Deserializing a TestModeSetUp from a stream can produce corrupted fields. When the underlying stream hands back fewer bytes than asked for in one call, which network and buffered streams often do, the rest of the integer, long or ID bytes are never filled in. Fields are then silently decoded from partly empty buffers, and every field after that is misaligned. Every field should be read completely. If the stream ends before a field is complete, the read should fail with an error instead of going on with garbage. This matters because the corruption is silent and hard to trace.

The read path pulls each field from the InputStream in the same way. It allocates a ByteBuffer with getByteBuffer(4) or getByteBuffer(8) and calls inputStream.read(buffer.array(), 0, n). For the two ID strings it reads a length prefix, allocates a byte array of that length and calls inputStream.read(array). The return value of read is never checked. InputStream.read only promises to return at least one byte (or -1 at end of stream), not the whole count. So a short read leaves zeros in the buffer, the getInt or getLong decodes a wrong value, and the stream position no longer matches the field layout. At end of stream the method keeps going instead of noticing.

I could loop over read myself and track offsets, but that repeats logic the JDK already has. Wrapping the stream once in a DataInputStream and calling readFully gives me "fill this exact range or throw EOFException". EOFException is an IOException, so it flows out through the existing signature. I am keeping the ByteBuffer decoding (getInt, getLong) as it is rather than switching to readInt/readLong. That way the byte order still comes from whatever getByteBuffer sets up, and I don't have to confirm it matches DataInputStream's big-endian reads. It also keeps the change small. I create the DataInputStream locally without closing it, so the caller's stream stays open. DataInputStream adds no buffering of its own, so it won't consume bytes past what this method reads, and later readers of the same stream should still line up.

On the edge cases: a zero-length ID still allocates an empty array, and readFully on an empty array returns immediately, so "" stays distinct from the -1 null marker as the comment intends. A negative length other than -1 would still fail at array allocation, which is unchanged. New String still uses the platform charset. That is a separate concern I'm leaving alone.

A test should feed the method a stream that returns at most one byte per read call and check that group1 through group4, testModeSetupID, createdDate, testMode and testConfigurationID all round-trip correctly. A second test should cut the stream short in the middle of a field and expect an IOException (EOFException) rather than a partly filled object. It is also worth checking that the matching write side and any other ManagedObject subclasses read the same way. They probably need the same treatment.